The static setup and teardown methods on GameScreen and HttpLoader have opaque names, cinitclone and clears. They don't say what they do, and "clears" reads like it clears the screen. Rename them to names that plainly say one initialises the class's statics and the other zeroes them. Update every caller, doc comment and test so nothing refers to the old names.

Right now each of GameScreen and HttpLoader has a static block that calls Static.regClass with its id (9 and 8) and then cinitclone. Static dispatches on that id and calls either clears or cinitclone depending on its clear flag. GameScreen.cinitclone sets paused to false, sets the 176 by 220 screen metrics and assigns the key-bit layout. GameScreen.clears zeroes every static, so every key maps to bit 0 until setup runs again. HttpLoader's pair sets followRedirects true and the gateway on setup; on clear it nulls lastLocation and sets followRedirects false. The names say none of this, which is the whole problem. Behaviour is fine and stays exactly the same.

I'm renaming both pairs to initStatics and clearStatics so the two classes keep matching and Static's dispatch stays symmetric. I could add aliases and keep the old names, but that just keeps the confusing names alive. Along with the signatures, I have to update the call sites in Static, both static initialisers, HttpLoaderTest's tearDown, and the doc comments that name the old methods: the class header, hasExtraKeys, and the clear-method notes. Once that's done I'll search for any remaining cinitclone or clears references, probably including reflective or string uses. The existing tests should pass unchanged apart from the renamed call.